Recovered or collected files whose extensions are in upper or mixed case, such as IMG_001.JPG or photo.Png, are not recognised as images: they are skipped during collection and get the wrong type when shown. Restoring or copying a file also drops its entry from the list even when the rename or copy failed, and the user is not told, so the file seems to vanish. The image-detection checks also open files without closing them. Extension matching should ignore letter case, a failed restore or copy should tell the user and keep the entry, and those checks should stop leaking file handles.

In this file, `extensionMatchFromFile` passes `file.getName()` as-is to `isPhoto` and the related checks, and those tests look for suffixes. `extensionMatch` gates everything on `location.endsWith(".jpeg")`, `.jpg`, `.png`, `.slt` or `.slm`. Its second condition uses a regex compiled with `Pattern.CASE_INSENSITIVE`, which shows case was meant not to matter. But the `endsWith` checks come first and are case-sensitive, so ".JPG" fails before the regex runs. I plan to lower-case the name at the top of both methods rather than rewrite every suffix test. That keeps the existing conditions readable and fixes every branch at once. In `extensionMatchFromFile` only the name is lower-cased. `absPath` stays as it was, so any later use of the real path still sees the real casing. In `extensionMatch` I reassign `location`. I still need to check that nothing later in that method uses `location` for anything beyond matching, since it would now be lower case.

The duplicates side has its own `extensionMatchFromFile(name, path)` and `extensionMatch` with the same `endsWith` pattern. It needs the same lower-casing, or the two screens would disagree about which files are images.

`getmimetype` and `getMimeType` both create a `FileInputStream`, decode the bounds, and never close the stream. Over a large scan that leaks a descriptor per file. Moving the stream into a try-with-resources header closes it on every path, including exceptions. The existing catch handling and return values stay unchanged. `getmimetype` must still never return null.

In the restore branch, the return value of `file.renameTo(newFile)` is ignored, and in the copy branch an `IOException` from `makeCopyOfFile` is only printed. Either way, execution falls through to the broadcast and to `ShowFilesListActivity.Companion.getFiles().remove(file)`, and the comment there openly says the entry leaves the list even on failure. I'll check the rename result. On failure, or on the caught copy exception, I'll post the `went_wrong` toast via `runOnUiThread`, since this runs off the UI thread, and return early. That skips the broadcast for a file that isn't there, the removal and the pool clear, so the list still shows the untouched entry. The comment above the removal then needs rewording to match.

A test should pin down several cases. Names like "A.JPG", "b.Jpeg" and "c.PNG" are classified as "image" and accepted by `extensionMatch`. A name containing ".MP4" is still excluded. A rename that returns false leaves the file in the shared list. A copy that throws does the same. A successful restore or copy still removes the entry. For the streams, repeated calls over many files should not exhaust descriptors.